Nothing tests what happens when a required environment variable is missing or cannot be parsed. The helper is meant to stop the process with exit code 1 and print a clear message, but only the happy path is checked today. I want tests that pin down the exit code and the exact message for both a missing value and a badly formatted one, so a regression is caught.

The existing test only checks that EnvVariablesHelper.get returns "42" for HELPER_TEST_SETTING, which Surefire sets, and that the converter overload turns it into 42. The failure paths exit the process. I can't assert that inside the test JVM, because it would kill the test run. So I'll start a second JVM with a small main that calls get("HELPER_TEST_SETTING") { it.toInt() }. I take the java binary from ProcessHandle.current().info().command() and reuse the current java.class.path so the helper and Kotlin runtime resolve. The child inherits Surefire's environment, so I have to remove HELPER_TEST_SETTING first. For the format case I then set it to "forty-two". Mocking System.exit or adding an injectable exit hook would mean changing production code only to test it, and a real subprocess checks the actual behaviour.

One loop covers both cases. For each, the test reads stderr to the end before calling waitFor, so a full pipe can't block the child. It then asserts exit code 1 and that stderr contains the expected text: "You must provide the environment variable HELPER_TEST_SETTING." or "Illegal format for environment variable HELPER_TEST_SETTING with value forty-two.". The assertion message is stderr itself, to help diagnose failures. I'm assuming the helper writes these messages to stderr rather than stdout. I'll confirm that against its implementation before relying on it.